Video ads freeze the app while they load. The ad player controller prepares the player synchronously, so opening a media file or a remote URL blocks whatever thread calls it, usually the UI thread, until the media is ready. On slow networks this causes visible stalls and can trigger "app not responding" dialogs. Preparation should happen in the background, and playback should begin once the player reports it is ready. Both the surface and surface-holder paths should behave this way, and prepared and completion callbacks should still reach the main thread.

Today the surface path of `VideoPlayerController` calls `setDataSource(url)` and then `prepare()`. The holder path opens the file, passes its descriptor through `setDataSource(fd)`, closes the stream and calls `prepare()`. Both wait for preparation before setting `playRequested = true`, so the caller blocks for as long as the media takes to load. That is the cause of the stalls. The controller already has `onPrepared` and `onCompleted` handlers on the player's listeners, and they hop to `mainHandler` when they are not on the main thread. Because of that, switching to `prepareAsync()` fits the existing design: the prepared callback drives `handleCompletion`, which is probably where seeking and autoplay happen.

I am moving the controller onto the reworked `VideoPlayer2` interface. Its calls are `setVideoPath(url)`, `setSurfaceHolder(surfaceHolder)` and `prepareAsync()`, with the descriptor overload of `setDataSource` kept for local files. `PlayerDelegate` implements the interface over an Android `MediaPlayer`, so the controller no longer talks to a media-player-shaped API directly. Closing the stream right after `setDataSource(fd)` still works with async preparation, because `MediaPlayer` takes its own copy of the descriptor. One difference to keep in mind is that `PlayerDelegate.setVideoPath` logs an `IOException` instead of throwing it. A bad URL will therefore probably surface through the error listener or a later failure, not through the controller's catch block. The main-thread check moves from `ThreadUtils` to `ViewUtils2.isMainThread()`. Other callers such as `AdvertisingIdHelper` move with it, and the remaining uses of `ThreadUtils` still need a look.

Tests should pin down several things. Neither path calls a blocking prepare. Playback begins only after `onPrepared` fires. The holder variant sets the holder and never seeks or rewinds. Prepared and completion callbacks that arrive on a background thread are posted to the main looper, and callbacks already on the main thread run directly.